The exit command listener is bound to the AppController class, but the class that owns the MIDlet lookup and shows error alerts is now ErrorAlertTask. Exit, OK and Cancel should still destroy the application through that owner so the listener compiles and works after the refactor.

Right now ExitCommandListener holds a field typed as AppController. In commandAction, when the command type is EXIT, OK or CANCEL, it calls the static AppController.ownerOf(midlet) and then destroyApp(false) on the result. Other files are being reworked so that ErrorAlertTask takes over this role, probably including the static ownerOf helper. That leaves this listener pointing at the wrong type. The smallest fix is to change the field, the constructor parameter and the static call to ErrorAlertTask, and to keep the same type checks and the same false argument to destroyApp.

I am not adding an interface or an adapter, because the listener only needs that one lookup. I still need to check that ErrorAlertTask really declares a static ownerOf that accepts an ErrorAlertTask, and that every place that constructs ExitCommandListener now passes one. A test should confirm that EXIT, OK and CANCEL destroy the app and that other command types do nothing.